Physical and astronomical numbers are typed as bare literals all through the star code: solar mass, solar radius, the scene scale factor 5e-07, the gravitational constant, the Sun's temperature and its absolute and apparent magnitudes. The same values are repeated in the planet, universe and spaceship code, and some appear only in derived form, such as 348.171 for the solar radius in scene units. They should be defined once, under readable names, and shared by all of these places. Changing the scale or fixing a constant should be a single edit, and every computed value should stay exactly as it is now.

In Star, the loading code reads the mass and multiplies it by 1.9891e30. It reads the radius and multiplies it by 6.96342e8 and then by 5e-07 to get scene units. Surface gravity is 6.67384e-11 times mass over the square of radius divided by 5e-07, which undoes the scale. Luminosity divides the radius by 348.171 and the temperature by 5788.0. Absolute magnitude is 4.83 minus 2.5 log10 of luminosity. The semimajor axis also uses 5e-07. The lens flare divides apparent magnitude by -26.74, and the potential absolute magnitude repeats the 4.83. The comments have to explain where these numbers come from, especially 348.171, which is just 6.96342e8 times 5e-07 already multiplied out.

The real problem is duplication. CelestialBody, Universe and Spaceship repeat 5e-07, 6.67384e-11, the light-year, the speed of light and AU-derived values like 74800.0 and 5.59504E09. If one copy of the scale factor changes and another does not, gravity and radii drift apart silently. I will move these into one shared Constants holder with named static fields (Msun, Rsun, Scale, G, Tsun, AbsoluteMagnitudeSun, ApparentMagnitudeSun, and others used elsewhere) and refer to them everywhere.

For the derived literals I will write the product instead of a new precomputed field: Rsun times Scale in place of 348.171, and AU times Scale in place of 74800.0. That keeps the relationship visible, and if the scale changes, these places change with it. The alternative is a "sun radius in scene units" constant, but it would hide the dependence on Scale, and the scale dependence is exactly what went wrong with the magic numbers. The cost is that the computed product may differ from the old literal in the last floating-point bit. That is harmless for luminosity, but it means Rsun and Scale must hold exactly the current values (6.96342e8 and 5e-07) so a Sun-like star still gives luminosity 1.0 and magnitude 4.83. The apparent-magnitude sign has to be kept as well: the flare code divides by a negative number, so ApparentMagnitudeSun must be -26.74, not 26.74.

Some literals stay as they are, such as the 1.545e10 distance normaliser in the flare code and the 0.8 flare height factor; I am leaving them alone for now. The comments that quote 5e-07 and 348.171 still explain the maths, so they can stay. Universe uses 9.4607304725808e18, which is the light-year times 1000, and I will write it that way. Any other files that still hold these literals probably need the same treatment and should get a look.

A test should check that a star loaded with solar values (mass 1, radius 1, temperature 5788) gets luminosity very close to 1 and absolute magnitude very close to 4.83. Its surface gravity should match G·Msun/Rsun² within floating-point tolerance. Its scene radius should equal the input times 6.96342e8 times 5e-07, and its semimajor axis the input times 5e-07. The potential absolute magnitude should equal the plain luminosity magnitude minus the unshifted correction, as before.